The chat list needs to show each kept conversation together with its last message, but the conversation bean can't carry everything the list depends on. Today it drops the id and raw JSON of the last message and the active flag. It also ignores the recruitment id, scene, payment state and business details that are now stored as separate columns on the conversation row. The list should be able to build a conversation from a row joined with its last message and still see all of these. Without that, conversations lose their job and payment context and their last-message identity once reloaded.

Right now GroupInfoBean.createFromPo copies the basic fields off JgjGroupInfoPo. It parses lastMessageJson into a MessageInfoBean, and it parses extendInfoJson and groupOtherInfoJson into ExtendInfo and GroupOtherInfo. It keeps lastAutoMessageId, but it throws away lastMessageId and the raw lastMessageJson, and it never looks at isActive. The DAO now reads and writes pid, scene, pay and business_info as their own columns, and the bean ignores all four. So any caller that reloads a conversation and needs those values, or needs to compare last-message ids, has nothing to work with.

I'll add lastMessageId, lastMessageJson and isActive to the bean and copy them straight from the po. For the new columns I won't add parallel fields. ExtendInfo already carries pid, scene and isPay, and GroupOtherInfo has businessInfo, so I'll fold the columns into those objects. I create an ExtendInfo only when at least one of pid, scene or pay is non-null, and each column overrides its own field without wiping what the JSON supplied. businessInfo gets parsed as BusinessInfo only when it is non-empty, and a fresh GroupOtherInfo is created if the JSON left none. That way existing readers of extendInfo and groupOtherInfo pick up the new data with no changes.

For the joined rows I'll add createFromInnerPo, which goes through InnerJoinGroupInfoPo.toGroupInfoPo and then createFromPo, so there is only one mapping path. The join-only fields (msgId, msgSender, sendTime) don't reach the bean through this path. Callers that need them read them from the joined po; I still need to check the list code that uses them. Tests should pin down these cases:
- A row whose JSON and columns both set pid: the column wins.
- A row with none of pid, scene or pay set and no extend JSON: extendInfo stays null.
- An empty businessInfo string: no GroupOtherInfo gets created.
- A businessInfo with no group-other JSON: a fresh GroupOtherInfo holding the parsed BusinessInfo.
- createFromInnerPo: gives the same result as createFromPo on the same fields.